The app's "last time the user was active" value is stamped as soon as an activity comes up. Whatever reads it on the next visit therefore sees the current visit's start instead of when the user last left. That makes the time since the last visit meaningless. It should record when the user leaves.

Right now ActivityTracker.register calls ScanManager.getInstance().saveActiveTime() right after adding the activity, and unregister only removes it. Any screen that reads ScanManager.getLastActiveTime during its own startup probably runs after register has already overwritten the value with "now". The gap it computes since the previous visit is then always close to zero. The fix is to take the stamp out of register and put it in unregister, so the stored time marks the end of the last stay and the next visit reads that. The class comment also needs rewording to say that leaving, not arriving, sets the value.

There are edge cases. Every unregister stamps, including those from configuration changes and from moving between the app's own activities, and that looks harmless because the value is only "latest exit". On a fresh install nothing is stamped until the first activity goes away, so readers probably need a sensible default, which I should check. If the process dies without unregister running, the previous stamp stays. A test should pin down two things: register leaves getLastActiveTime unchanged, and unregister advances it.